The activity that hosts a single RealSightBeadFragment does not compile against the real libraries. It imports helper types from unclear packages, namely CommonUtils, lang.Lazy, function.Function0 and lambda.FunctionBase. It also drives the fragment transaction through an oddly named a_2 class with methods b and g. The code should build against the actual Kotlin standard library and the public AndroidX fragment API, and its behaviour should stay the same. The other activities that host fragments need the same cleanup so they all stay consistent.

Today the activity keeps two lazily created values, the view binding and the RealSightBeadFragment. It builds them through CommonUtils.lazy, and the binding factory is a FunctionBase subclass that implements function.Function0. In setupViews it checks isAdded on the fragment. If the fragment is not attached, it constructs androidx.fragment.app.a_2 directly from the FragmentManager, calls b(fragment, R.id.cl_root) and then g(). None of these names are part of the published APIs. From their shapes they are probably lazy, Lambda, Function0, a transaction, add and commit, but their meaning is unclear from the names alone.

I'll map each one to its real counterpart. The lazy holders become LazyKt.lazy returning kotlin.Lazy. BindingInflater extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and keeps the arity 0 passed to super. For the transaction I'll call supportFragmentManager.beginTransaction() instead of constructing the class myself. The public FragmentTransaction.add takes the container id first and the fragment second, so the arguments swap from the old b order. Then I commit. Both the old b and the new add receive the same container id and fragment, so I'm treating b as a plain add. I'll keep the isAdded guard so that calling setupViews twice never attaches the same instance twice.

The sibling activities follow the same pattern: RealProfessionAvatarActivity, HeroListActivity and DeviceInfoActivity. Each needs the same replacements. The avatar activity also moves to EventBus.getDefault(), and DeviceInfoActivity swaps j_2.e for Intrinsics.checkNotNullExpressionValue. I still need to check whether BeadFragmentFactory is declared with the same base types. A test should confirm that the fragment ends up in cl_root exactly once, including after a repeated setupViews, and that the binding root is returned.